The null-check helper class in the `checks` package is named `Checks`. That name is too generic. At a call site it says nothing about what is being checked, and it is easy to confuse with other validation in the performance review feature, which has score range checks, required-text checks and validators. The class should carry a name that says it does null and uninitialised-property checks. Every caller in the review adapters, consumers and callbacks should use that name. Behaviour must not change: the same checks, the same message strings, and the same exceptions in the same places.

Right now `BehaviourAdapter` calls the helper in several spots. In `bindViewHolder` it calls `checkNotNullExpressionValue` on the item, the root view, the `ignoreElements` Completable and the auto-dispose result. In `createViewHolder` it checks the parent parameter and the inflated binding. The adapter getter calls `throwUninitializedPropertyAccessException("adapter")` followed by `throw null`. Other files use the same helper in the same way: `CompetencySectionAdapter`, `ScoreInputConsumer` and `ScoreUpdateCallback`, which also calls `checkNotNull` on the section sizes.

Nothing here is broken at runtime. The issue is readability. This feature is full of domain validation: the min/max score error, required text changes, and the `validateInterface` toggle. A class called just `Checks` sits next to all of that and looks like it might be part of it. I'm renaming the class to `NullChecks` in the `checks` package. The new name says exactly what its methods do, and the method names themselves already point to null handling.

I looked at other options. A wildcard import or static imports would hide the class name at the call sites, which makes the ambiguity worse. A wrapper or alias class that keeps `Checks` around would leave two names for one thing. A plain rename with the import and call sites updated in the same change is the cleanest choice. Method names, argument order and message strings such as "getItem(...)", "inflate(...)" and "this.to(AutoDispose.autoDisposable(scope))" all stay exactly the same. That way stack traces and error text don't change. The `throw null` after each uninitialised-property call also stays, because it is there to satisfy definite-return analysis.

All callers have to move at once or the build breaks. That covers this adapter, the competency section adapter, the score input consumer, the score update callback, and probably other files that import `checks.Checks` and still need a look. The helper class itself has to be renamed as well. I should search the whole project for leftover references, including reflection or string-based lookups and any keep or proguard rules that name the class. I'm not sure those exist, but it's worth checking. None of the bind-ordering logic changes. That includes the comments about the shared adapter field being replaced on each bind, and the text subscription being disposed on the first root click.

A test should pin down that behaviour is unchanged. `NullChecks.checkNotNullParameter` with null should throw with the parameter name in the message. `throwUninitializedPropertyAccessException("adapter")` should throw with the property name in the message. Calling `getAdapter` on a `BehaviourAdapter` before any bind should still raise that exception. For the rest, a successful compile plus the existing adapter tests passing is the main signal.